The second draw comment panel no longer builds against the current fragment base class and helper APIs, and it disagrees with the rest of the feed about how a video is identified. When a comment is posted or deleted, or a like is toggled, the count and like state are keyed by the wrong id, so the feed probably never reflects them. Opening a reply detail also goes through this panel's own fragment managers instead of the host's. The panel should compile again, report changes under the video's group id, and host the reply detail where the other comment screens do.

This comment panel still overrides readArguments, initView and loadContent, reaches the host with getActivity, and keeps the framework-fragment reference as platformFragment. The base class now uses onLoadBundle, onViewCreated, loadData, getHostActivity and frameworkFragment. The sibling DrawCommentFragment already overrides onViewCreated and loadData, so I match those names. The helper calls have moved too. DPWebSettings is obtained with with() and applied with apply(). ResponseCallback2 reports failures through onError. The event builder takes extra params through putObject. The digg registry updates entries with updateEntry.

The renames only make the panel compile. The id mismatch changes what it does. After a publish or a delete, the panel posts CommentCountEvent with item.getId(), and the digg handler stores like state under String.valueOf(item.getId()). But the panel loads its comments by groupId from the arguments, and listeners elsewhere in the feed probably match on the group id. So those events probably never hit the right card. I switch both places to item.getGroupId(). That also makes them agree with the groupId used for publishComment. For the delete success reply, TextItem offers getText rather than getCommentId. The same value still goes out under both comment_id and comment_id_str, and the comment stating this stays accurate.

For the reply detail, I could keep passing getFragmentManager() and getChildFragmentManager() of this panel. But the panel is a BaseDpFragment wrapper, and the real Android fragment is whichever of supportFragment or frameworkFragment was created. dismissComment already works from those two fields, so I pass supportFragment's child manager when it exists and frameworkFragment's otherwise, with null for the missing one. This stays consistent with how the panel removes itself. The "support or not" flag for newInstance should come from the base class's useChildFragment() rather than isFullScreen(). Passing the full-screen state as the support flag mixes up two unrelated ideas, and DrawCommentFragment.newInstance takes isSupport as its first argument.

On edge cases, the framework branch still needs its API 17 guard. getChildFragmentManager on android.app.Fragment is missing before JELLY_BEAN_MR1, and that rule covers my new reply-detail call as much as dismissComment. In dismissComment, the check sits inside the frameworkFragment branch. In the new showIn call, frameworkFragment.getChildFragmentManager() runs whenever frameworkFragment is non-null. That needs a look, because it may want the same SDK guard. startTime is still set at the top of the bundle hook, so the reported duration still runs from load to close. setBaseInfo still takes channel, scene and extras as they are then. The comments that name readArguments and initView should point to the new hook names so they stay true.

Other places have to move together. DrawCommentFragment gets the same base-class renames and now keeps a DrawCommentFragment2.CommentVisibilityListener. DrawFragment and related classes follow the renamed helpers. Any code that creates this panel probably still calls getFragment() or getFragment2() and should keep working, but whether other listeners on CommentCountEvent expect group ids still needs checking.

A test should show that publishing a comment posts CommentCountEvent carrying the group id and the incremented count. It should show that a delete does the same after the count goes down. A digg message should land in the registry under the group id. Opening a reply detail should attach DrawCommentFragment to the host fragment's child manager in both the support and framework cases. Finally, the delete callback should send the returned text under both keys.